DateDialog refers to its layout and view ids through hard-coded numbers such as 2131493004 and 2131298354. Any change to the resources can quietly break the dialog's layout and its button handling. The dialog should refer to its resources by name so it keeps working when resources change.

Today getLayoutId returns a literal integer, and onClick compares v.getId() against four literals. Three of them only dismiss the dialog. The fourth reads the year and month back through CardDateUtils.getDatePart before doing anything else. These numbers are only valid for one particular resource table. If a layout or id is added or renamed, they can point at the wrong resource, and nothing fails at compile time. I am replacing them with R.layout.dialog_date and the matching R.id constants, and importing flc.ast.R. That keeps the lookups tied to the actual resources, and a missing name becomes a build error.

The risk is matching each number to the right name. 2131298354, 2131298355 and 2131298353 become footerText_dialog_date, recyclerView_dialog_date and contentText_dialog_date. 2131298356 becomes titleText_dialog_date. Those names suggest text and list views, which is odd for buttons. So I still need to check dialog_date.xml to confirm these ids exist and sit on the views the user actually taps. If an R.id value is not a compile-time constant, as in library modules, the if/else chain still works, unlike a switch. Other dialogs probably have the same literals and need the same treatment.

A test should check that each dismiss view closes the dialog without calling the listener, and that the confirm view reaches the year/month path.